Sync tasks report the app they belong to through a method named as if it checked whether an activity is alive, which misleads callers. The schedule refresh task's cancel and completion callbacks also no longer line up with the base sync task's callback signatures. Both need fixing so the task compiles and reads correctly.

ScheduleRefreshTask overrides isActivityAlive to return AppType.SCHEDULE. The name suggests a liveness check, but it is really the accessor for the task's app type, so I am renaming it to a plain getter here. The same override exists in MailServiceProvider, ScheduleFetchLauncher and AddressLoadTask, and they must change together with the base declaration in ModuleSyncTask. Any callers of the old name still need a look.

onCancelled and onPostExecute currently take a KunaiException. The base callbacks probably take Object now, so typed parameters would stop overriding. I am widening both to Object rather than making the base generic, which would ripple further. onCancelled still calls super and then broadcasts ScheduleListWidget's update intent, so the widget refreshes on cancel. onPostExecute casts the result to KunaiException before handleResult. A null result casts fine, but a result of any other type would throw ClassCastException, so I should check that doInBackground only returns null or a KunaiException. Tests should pin down the app type value, the widget broadcast on cancel, and handleResult receiving both null and an exception.